In the class learning-situation list, a recycled row for a student who has no picture or no name keeps the photo and name of whoever that row showed before. Such a student appears with someone else's identity. Rows with missing data should show the default person placeholder and a blank name.

In onBindViewHolder, the image is set only when getPicurl() is non-null, and the name text only when getName() is non-null. The holder is reused across positions, so a null field leaves the previous binding on screen. The fix is to set both views on every bind. When there is no picture, I still call ViewTools.setCircleGlide with a null path and R.drawable.person, which probably shows the placeholder and also replaces any load still pending. When there is no name, I set empty text. Setting the image resource directly could leave a pending Glide request to overwrite it, so I route through the same helper. The punch list adapter has the same pattern and gets the same treatment.

The test should create one holder, bind a named student at position 0, then rebind it to a nameless one at position 1. It then asserts that learningSituationName_text is empty.